In NPFInterfaceValidator, addHardware takes a hardware name but its parameter and Javadoc call it intfName. That misleads anyone reading or calling it into thinking it registers an interface. The parameter and its doc should be named for what it is, with behaviour unchanged.

Today addHardware(String intfName, CommonTree itsNode) checks mapHardwareNames. If the name is already there, it returns a LINError with NPF_INTF_NAME_UNIQUE_ERROR. Otherwise it stores the name with "OK". A null name is skipped and the method returns null. The parameter is named intfName, the same word the interface side uses. The comment already says hardware and interface names live in separate maps and share one error code. So the misnamed parameter blurs exactly the distinction that comment draws.

I'm renaming the parameter to hwName in the signature, the @param tag and the three places it is used. The reused error code is tempting to touch, but changing it would alter behaviour callers may depend on, so I leave it. Java parameter names don't affect callers, so nothing else needs editing. Existing tests should still pass unchanged. A duplicate hardware name still yields the uniqueness error, and null still yields null.